The token validator keeps a second field, jwtPatternAlias, that is just another name for the same JWT pattern, and isWebToken checks through that alias. Readers have to trace it back to learn what is matched. The alias should go, and the check should read the pattern directly, with no change in behavior.

In InputValidator, jwtPatternAlias is a static final field assigned straight from jwtPattern, so both names refer to the same compiled Pattern object. isWebToken rejects null and anything over 8192 characters, then matches the rest against the alias. Because it is the same object, dropping the alias and calling jwtPattern.matcher directly changes nothing about what is accepted. I delete the field rather than keep it and use it more widely, since a second name for one regex only suggests the two might differ. I should search the rest of the class for any other use of jwtPatternAlias before removing it.

This fits a wider cleanup that drops redundant locals and casts elsewhere. Since behavior stays the same, existing tests of isWebToken should pass unchanged. It is worth confirming they cover a valid three-part token, a two-part string, null, and a string longer than 8192 characters.